The audiobook seek bar and seek preview composables take their callbacks and lazy state readers as a Java-style supplier interface. The rest of the now-playing UI is moving to Kotlin's function types, and it already uses them for one-argument callbacks. So the objects these composables remember and receive no longer match the parameter types, and callers have to wrap their lambdas. These entry points should accept Kotlin's zero-argument function type for every such parameter. Ordinary Kotlin lambdas and the shared captured-action objects should then pass straight through, with no casting failures and no change in recomposition behaviour.

Today every lazy input in this seek UI is typed as Supplier and read with get(). This covers isPlaying, isPicture and audiobookSeekNextResId in audiobookSeekPreviewSwitcher, timeRemainingText in audiobookSeekPreviewContent, isVisible in audiobookSeekSheet, and onSeekChange, onSeekStart, onSeekMove and onSeekFinished in audiobookSeekBar. The main seek composable also remembers a SeekPositionTask and a SeekStateHolder and casts them to Supplier. It casts rememberedValue14 to Supplier when it hands it to ComposableUtils.renderSeekBar. Only onSimpleButtonConfigChange already uses a Kotlin type, Function1.

The casts are the problem. Shared action classes such as CaptureTask are becoming Function0 implementations that expose invoke(), and the slider lambda AudiobookSeekSlider, a Function2, is switching its callback fields to Function0. If these composables keep casting remembered values to Supplier, the first composition fails with a class cast error once the task classes stop implementing Supplier. Callers passing Kotlin lambdas would also need an adapter. So I am changing the parameter types, the local variable types and the casts in this file to Function0, and every get() call on them becomes invoke().

I thought about a thin adapter that turns a Function0 into a Supplier at the boundary, which would leave this file's signatures alone. I don't like it here. The switcher calls composer.changedInstance(isPlaying) and composer.changedInstance(isPicture) to build its dirty bits. An adapter made during composition would be a new instance each time. That would defeat the skip check, or else the wrapper itself would need to be remembered. It also adds an object on a hot recomposition path. Using one function type throughout keeps identity intact, so the remembered values and the changed-instance checks keep working as they do now.

The argument order and count stay the same, so the $changed and dirty bit arithmetic is untouched. The shifts into renderSeekBar's seventh slot and the dirty >> 3 & 6 forwarding of isPicture's slot into audiobookSeekSheet still line up. The unboxing behaviour also stays as it is. The Boolean from isPlaying and the Number from audiobookSeekNextResId are still cast and unboxed directly. The comment on audiobookSeekPreviewContent says its value must be non-null because the ids are read unconditionally. None of that changes, and a null from invoke() would fail the same way a null from get() does now. The restart blocks, such as the SeekPreviewSwitcher built on the early-exit path, must receive the same Function0 instances so that recomposition replays them.

This file cannot move on its own. SeekPositionTask, SeekStateHolder, SeekPreviewSwitcher, ScreenContentRenderer and whatever class sits behind rememberedValue14 probably all need to implement or hold Function0. ComposableUtils.renderSeekBar's parameters need to follow. AudiobookSeekSlider's fields and constructor need to follow too, as do CaptureTask's branches that read a third captured value, and CompactStringLines' callbacks. I still need to search for any remaining callers that build a Supplier and pass it into these functions.

A test should render the preview switcher and check three things. A reader returning false emits nothing. A reader returning true with the flag selecting the sheet passes the integer from audiobookSeekNextResId through as seekSeconds. Recomposing with the same function instances skips the work. A second test should compose the full seek bar, so that any remaining Supplier cast in the remembered values shows up as a failure instead of going unnoticed.